In the recipe filter, the "video only" switch is always greyed out and cannot be toggled, so users cannot filter for recipes with videos. The third working-time button also stays disabled when a range ends at exactly 31 minutes, even though such recipes exist. Both controls should be usable whenever the data allows.

In the adapter's bind code, the view type 0 branch for RecipeFilterOption.AnyOption calls setEnabledAndAlpha(false, 0.4f) on binding.second. That hard-codes the video switch to disabled, while the very next line still sets isChecked from selection?.videoOnly. The switch shows state the user can never change. It should simply be enabled. The option carries no data here that would justify disabling it, so I pass true rather than derive a condition.

In the RangeOption branch, the first two buttons are gated on minValue ≤ 15 and ≤ 30. The third, which probably means "over 30 minutes", is gated on maxValue > 31. That leaves a range with maxValue exactly 31 disabling a group it actually contains, an off-by-one next to the 30 boundary the second button uses. I change the check to maxValue > 30 and fix the comment to match, so the comment and the code agree. Tests should confirm that maxValue 31 enables the third button, maxValue 30 leaves it disabled, and that the video switch is always enabled and still reflects videoOnly.